The command filter is not working. Typing "/?" or a namespaced command such as "/cpc:day" still goes through. The player is at most warned about the colon, and even then the command runs. Players should be refused both "/?" and any command containing ":", each with its red message. Ordinary commands like "/day" must keep working.

The handler `onCommand` listens for `AsyncPlayerChatEvent`. Commands typed with a leading slash probably go through command preprocessing rather than chat, so the `startsWith("/")` branch likely never sees a real command. There is a second problem even when the branch is reached. For a message containing ":", the handler sends "You cannot use commands with :" and cancels the event. The following if/else then sets `setCancelled(false)` for everything except "/?". The colon warning goes out, but the command is let through anyway.

I'll switch the listener to `PlayerCommandPreprocessEvent`, which has the same `getPlayer`, `getMessage` and `setCancelled`, so the body barely changes. Rather than restructure the branches, I'll narrow the else to un-cancel only when the message has no ":". That keeps the unconditional cancel meaningful for colon commands. "/?" matched case-insensitively stays cancelled, and everything else passes.

A test should check three things. "/?" yields only the plugins message. "/cpc:day" yields only the colon message, with no time change. "/day" still sets the world time to 6000.